The EULA helper class in `com.ebay.app.common.utils` is being renamed to `EulaManager` so its name better says what it does. `PostersAdListActivity` still imports and builds the old `Eula` type, so it has to follow the rename or the build breaks.

Today `PostersAdListActivity` imports `com.ebay.app.common.utils.Eula` and keeps a lazily created `eula` property built with `Eula()`. The comment on that property says the presenter and `showLoading` share this one instance. The class itself is being renamed elsewhere, so this file must point at `EulaManager`. The type is constructed with no arguments in both cases, and I assume its API stays the same.

I keep the field name `eula` and the `by lazy` wiring as they are. That keeps the change small and leaves the sharing behaviour the comment describes unchanged. Adding a typealias for the old name would be possible, but it would only delay the cleanup. Other users of `Eula` across the project probably need the same update, and I still need to check that. The compiler is the real check here. A test only needs to confirm that the activity still builds its presenter with the shared instance.